The loading screen in ProgressScreen.paint draws no visible boxes: the background fill, the dark overlay, the bar background and the progress bar never appear, and it looks as though the colours only narrow the clipping area. The loading screen should show these filled, coloured boxes, with the bar growing as progress rises, so players can see that the game is loading.

Right now paint sets a colour and then calls setClipRect with each box's rectangle, four times in back-to-front order. Setting a clip draws nothing, so the colours are never used. Each call also replaces the clip, so it is left at the progress bar's rectangle, which may also cut off whatever headerLevel.render draws afterwards. Each of these calls should fill its box instead. Painter has drawRectBox, but in SurfaceImpl it maps to graphics.drawRect (an outline), while drawFrame maps to fillRect. Those names are swapped, so I am fixing SurfaceImpl so that drawRectBox fills and drawFrame outlines, and using drawRectBox in paint, rather than calling drawFrame here and leaving the swap in place.

Swapping these two means every other caller of drawRectBox and drawFrame changes behaviour too, so I still need to check all of them. The bar width is still barMaxWidth / 100.0 * progress, truncated to an int. At progress 0 that gives a width of 0, and filling it probably draws nothing. A boot test should confirm that progressView is a ProgressScreen and that the game reaches the menu.